The signal-processing and container code still calls `LiveLog2.ddddd` for its debug output, which is an odd, ad hoc logging call. These messages should go through the standard `LiveLog2.d` debug level, so logging stays consistent and can be filtered and controlled like the rest of the app's debug logs.

In `BannedSpeakInterceptor`, the loop that pulls banned-speak signals out of the input map logs each matched `sig_no`, and then logs the total count via `LiveLog2.ddddd`. The same unusual `ddddd` call appears across related code: `InteractReader`, `LineGetter`, `SignalsFacade`, `RecordSignalUtil` and `PreBaseNaCocosAppContainer`. It is unclear what `ddddd` is meant to be. It reads like a temporary or debugging-only entry point. Keeping it scatters a nonstandard path through the logging. I'm switching every call site to `LiveLog2.d` with the same tag and message, rather than keeping `ddddd` as an alias, so there is one debug path.

The interceptor's behaviour must not move. It still copies matches into `tempMap`, removes them through the iterator, and passes `tempMap` to `RecordSignalManager.putBannedSpeakSignal` before `chain.proceed`. Only the logging call changes. Once every caller is converted, I'll check whether `ddddd` itself can go. Tests only need to confirm the filtering output stays identical.